The address book test asserts that the server's contacts table has zero rows after contact permission is denied. That breaks as soon as the fake server begins with seeded contacts. The test should instead check that a denied permission leaves the table exactly as it was before the flow started.

Today theAddressBookIsSyncedOnceContactsMayBeRead fills device contacts, signs in and opens Profile. It clicks phonebookCtaButton, denies permission, and then asserts that server.table("contacts").size() is 0. What matters is that a denial uploads nothing, but the check assumes the table starts empty. If the fake server seeds contacts, or sign-in writes some, the test fails even though the app behaved correctly.

So I capture server.table("contacts").toString() right after DeviceContacts.fill, before signing in, and after the denial I compare the table's toString against that snapshot. Comparing contents rather than counts also catches a denied flow that overwrites rows without adding any. This relies on toString printing every row deterministically, which probably holds but needs a look. The capture has to come before signIn so that anything written during sign-in also shows up as a change. The grant half of the test stays as it is.